Several tests fake "phone is offline" by copying the same block: fetch the ConnectivityManager, get its Robolectric shadow, remember the active network, and null it. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way to go offline and come back online from any test.

Today the encounter test takes the ConnectivityManager from `screen.getSystemService` and sets the shadow's active network to null. StartTest and UserProfileTest do the same through `RuntimeEnvironment.getApplication()`, and they also save the previous NetworkInfo so they can restore it. Each of these files needs its own ConnectivityManager, Context and sometimes ShadowConnectivityManager imports. I'll put a single static helper on AppTest. It sets the active network, where null means offline, and returns the previous one, so a test can save and restore in one call each way.

I'll use the application context, not the activity. That probably reaches the same shadowed service, but it still needs a look, because the encounter test used to go through `screen`. Returning the old value keeps the restore pattern intact. Callers that don't need it can ignore it. The encounter test should still see the "Please establish network connection" toast and the hidden encmaybe view. Afterwards the unused Context and ConnectivityManager imports come out.